In the auction lists for items I bid on (竞标) and items I sell (出售物品), moving to another page with ▲/▼ does not reliably keep the page I asked for when the server's reply arrives. The list should stay on the requested page. Opening either list from the menu, or cancelling a sale, should still start on the first page.

The auction list view keeps its zero-based `pageOfDialog` across `init` calls only when the title is blank. The ▲/▼ replies for the bid and sale lists probably come back with a title, so the remembered page is probably lost, and the view falls out of step with the page that was requested. I plan to widen the keep condition to `title.trim().equals("") || curDialog != DIALOG_AUCTION_BROWSE`. That way the browse list behaves as before, and the bid and sale lists keep the page they asked for. The existing clamp back to the first page still applies when `pageOfDialog >= totalPageNum`.

Keeping the page has a cost. Any path that asks for page 0 of these lists must now set the page to 0 itself, or the view would show a stale page number. Those paths are the 竞标/出售物品 choices in `View_NPC_Function_Auction_Buy.doEvent` and the cancelled-sale handler in GameWorld, which calls `sendAuctionSaleListMessage((byte) 0)`. So `pageOfDialog` becomes public and each of these callers resets it before sending. Other callers of the send methods still need a look. A test should check three things: paging ▼ in the bid list stays on page 2, reopening the list from the menu starts at page 1, and cancelling a sale returns to the first page.